The marketplace start-up flag is misleading. The view model field named for child accounts actually holds true for parents, including when there is no token. Readers could easily branch the wrong way. The field should say what it holds. The marketplace and wallet checks should also be called the way those collaborators are meant to be called, and the screen needs a simple way to kick off the start-up load.

Right now `StartCoroutine` reads the auth token and treats anything other than a CHILD token as a parent, including no token at all. It then stores that result in `viewModel.isChildAccount`. So the flag is true exactly when the user is not a child, which is backwards from its name. I'd rather rename the field to `isParent` than negate the value. Whatever reads it probably depends on the current true-for-parent meaning, so flipping the value would silently change behaviour, while renaming only fixes the name. Every reader of the old name still needs a look.

The view model's collaborators look like single-purpose invokable use cases (`ShowMarketPlaceDialog`, `ShowWalletButton`). So I'll invoke `balanceRepository` and `walletRepository` directly rather than through named methods, and do the same for the banner source in `BannerStatusCoroutine`. I'll also give `MarketplaceViewModel` a `startCoroutine()` entry point that launches the start-up in `viewModelScope`.

The existing logic stays as it is: the loading event is posted only when the dialog decision is false. A test should pin down that `isParent` is true for a null token and for non-child tokens and false for a child token. It should also check that the loading event appears only when the dialog is not to be shown, and that `walletBalanceLiveData` receives the wallet check's result.